The contact screen's save flow builds its reactive chains from custom single-style wrappers (SingleDoOnEvent, SingleFromCallable, SingleSource) layered on what are really Completable streams. This makes the code hard to read and ties the view model to bespoke operator classes that other screens are also dropping. I want the contact update and save chains written with the standard RxJava Completable API, keeping exactly today's behaviour: progress shown on subscribe, the loading flag cleared when the request ends, the update and save running in sequence, and navigation after a successful save.

Right now ContactViewModel wraps its Completable work in hand-rolled operators. The update call is turned into a stream through new SingleFromCallable(3, updateCall). A mode argument of 3 is passed whose meaning is unclear. Each side-effect stage is a new SingleDoOnEvent(source, onSubscribe, onError, onTerminate) that takes four positional arguments. Two of these are stacked per chain. The first carries the progress or ProxyFunction subscribe hook. The second carries a ContactActionRunnable that clears loading: kind 3 in the first chain, kind 0 in the second. Everything else is the empty consumers and actions from BindingAdapters. The stages are typed as SingleDoOnEvent or SingleSource even though they feed Completable-based code such as ViewUtils.toSaveSingle and observeOn.

These wrappers carry no behaviour beyond what Completable already offers. So I will replace each positional SingleDoOnEvent with chained doOnSubscribe, doOnError and doOnTerminate calls, keeping the same argument in each slot. The source becomes Completable.fromAction(updateCall). I keep the two-stage structure, with the empty callbacks still passed, instead of collapsing it into one call. That keeps the callback order identical and makes the change easy to check against the old layout. Other view models, such as MainViewModel replacing PeekSource, are being moved to the same fluent style, so this keeps the codebase consistent.

There are some things I must verify. ContactUpdateCall has to be usable as an RxJava Action for fromAction to compile. ProxyFunction and onProgress must act as a Consumer of Disposable for doOnSubscribe. The ContactActionRunnable instances must be Actions. The old class's last slot also needs a look. doOnTerminate runs just before onComplete or onError reaches downstream and does not run on dispose. If the old wrapper fired that callback on dispose as well, a cancelled save could now leave the loading flag set, and I would need doFinally instead. Completable is already imported here, since saveSingle2 is typed as Completable. The rxcompletable and rxcore imports go away, and other callers of those classes still need checking before the classes can be deleted.

A test should pin down the sequence for both chains. The progress or content-loading hook fires on subscribe. The loading-clearing runnable fires when the stream completes and when it errors. The second chain's fromAction runs the update call only on subscription and off the main thread as arranged by toSaveSingle, with results observed on the main thread. On success, saveContactData follows the update in the first chain, and the second chain's kind 1 runnable navigates. An error should still clear loading and should not navigate.